Static `inflate` and `bind` helpers on the generated binding classes fetch the default data binding component and then drop it, so bindings are always built with a null component. Bindings created through these helpers should use whatever default component the app has registered.

Right now each convenience overload in `FragmentOrderTypeListBinding` calls `DataBindingUtil.getDefaultComponent()`, ignores the result, and hands null to the overload that takes a component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Any app that registers a default component, probably so it can supply custom binding adapters, gets none of it through these entry points. The comments describing the discard just record this behaviour. The fix is to pass the lookup result straight through as the component argument. When no default is set, the lookup probably returns null, which would keep today's behaviour. The explicit component overloads stay as they are.

The same pattern exists in the other generated bindings, such as `ItemCommoditiesBinding`, `ItemMarketNoteBinding`, `ItemDeliveryNoteBinding` and the MySpace ones, so they all need the same edit. A test should set a default component, call each helper, and check the resulting binding holds that component. With no default set, it should get null.